The settings screen builds its "update app" and "share" intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The rating dialog sets its store intent flags from an unexplained number. This is hard to read and easy to mistype. Use the platform's named intent values so intent is clear, with behaviour unchanged.

In SettingFragmentBase, the update button's click handler opens this.appLink with an intent built from the literal "android.intent.action.VIEW". shareText builds its intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", link). These strings match Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT exactly, so swapping them in changes nothing at runtime. The compiler then checks the names, and readers see the meaning directly. I leave the wrapper safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6 alone. Its name is unclear, but renaming it is outside this cleanup.

The same fix applies to RatingDialogFragment.openStore, which passes 1208483840 to addFlags. That number breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three gives the same value. A test should check that the share intent's action, type "text/plain" and text extra still match, that the update intent still uses VIEW with the parsed link, and that the store intent's flags equal the old integer.